The room activity builds public-message HTML through `MessageConverter.getPubHtml` with a message-specific sender callback. The sender payload for type 10 should go through the shared dispatcher, with the same arguments as today, so room messages follow the same path as elsewhere. `getPubHtml` must accept a payload callback that returns a value.

Today `RoomLayoutInitActivity` passes `PubHtmlCallback(10, mRoomRecvMsg)` as the payload to `getPubHtml`, alongside `MessageTransform(fi, ti, 0, mRoomRecvMsg)`. `getPubHtml` types `payload` as `((MSender) -> Unit)?`. The dispatcher I want to use is probably a function object whose invoke returns something other than Unit, so it won't fit that parameter. I'm widening the parameter to `((MSender) -> Any?)?` instead of wrapping the dispatcher in a Unit-returning lambda at every call site. Any `(MSender) -> Unit` still fits `(MSender) -> Any?`, so existing Unit-returning callers keep compiling. `getPubHtml` has to keep ignoring whatever the payload returns.

In this file I swap the import and the constructor call and keep the arguments `10` and `mRoomRecvMsg`. I still need to check that the dispatcher takes those two arguments in that order. I also need to check whether other callers still use `PubHtmlCallback`, which decides whether it can go. A test should assert that tapping a sender in a room public message reaches the dispatcher with type 10 and the current room message.